UserListActivity and a few other screens expose several static accessors that return the same presenter or scroll listener under different names. Callers pick names at random, so the code is confusing to read and maintain. Each screen should have one accessor per field, with every caller using it and the duplicate accessors gone.

UserListAreaPickListener gets the activity's presenter through updatePresenterOf and the current page through pageScrollListenerOf. Both are aliases: updatePresenterOf returns activity.presenter, exactly as presenterOf, fetchPresenterOf and refreshPresenterOf do, and pageScrollListenerOf returns the same endlessRecyclerOnScrollListener as scrollListenerOf. The sibling city listener already uses scrollListenerOf, so the two pick listeners read the same state through different names. I keep presenterOf and scrollListenerOf because they are the plain names, and I delete the aliases from UserListActivity. Nothing about behaviour changes, since every alias returns the same field. The fetchData argument order and the order of resetCheckBoxes before setting cbArea stay as they are.

With the aliases gone, every caller has to move over, or the build breaks. That means the city pick listener and the add-friend listener here, and similar duplicates elsewhere: VipRoomUserListActivity, ChatRoomFragment, MediaUploadFragmen's presenterFor, and CampRequestAuditingActivity. I still need to search the project for any remaining uses. The UserListPresenter import in this listener is probably left unused, so I drop it. A compile check is the main test. A quick test that the area pick still calls fetchData with the selected city id would confirm nothing moved.